The expand/collapse chevron in the expandable card works, but the code that builds and caches its two icons is nearly unreadable. The icon type, its builder, the solid fill, each path command and the cache fields all go by short, meaningless names. No one can tell at a glance which command is a move, an absolute line or a relative line, or where the cached vectors live. I want this code to read in the standard Compose vector vocabulary, matching the neighbouring screens. The icons must look and behave exactly as they do now.

The card composable reads `expandedState`. When it is true it shows an upward chevron named "Filled.ExpandLess", and otherwise a downward one named "Filled.ExpandMore". Each vector is built lazily. The code reads a static field, and if it is null it creates a builder with a 24 by 24 size and viewport. It makes a black solid fill, fills a list of 32 initial capacity with path nodes, adds the path to the builder, builds it and stores the result back in the field. The result goes to `IconKt.Icon` with a null content description and the `onSurfaceVariant` tint. The logic is fine. The trouble is that every type along the way has an unclear name: `h1.f_2`, `h1.e_2`, `d1.l0_2`, `h1.n_2`, `h1.m_2`, `h1.u_2`, `h1.j_2.c`. The caches sit in `k6.a_2.e` and `l1.c_2.f`, which say nothing about what they hold.

I will use the real Compose names. `ImageVector` is the icon type and `ImageVector.Builder` is the builder. `SolidColor` is the fill, and the path steps are `PathNode.MoveTo`, `PathNode.LineTo`, `PathNode.RelativeLineTo` and `PathNode.Close`. The builder calls become `ImageVector.Builder.addPath` and `build()`. I can confirm which node class is relative and which absolute by walking the up chevron. It starts at (12, 8), steps by (-6, 6) and (1.41, 1.41), goes to the absolute point (12, 10.83), steps by (4.59, 4.58) and ends at the absolute point (18, 14). That traces a sensible chevron only if `u_2` is relative and `m_2` is absolute. The down chevron fits the same reading. All coordinates and constructor arguments stay exactly as they are, so the rendering cannot change.

For the cache fields I am moving the two vectors onto `Icons.Filled` as `expandLess` and `expandMore`. The neighbouring screens are getting the same treatment: `rocketLaunch` and `arrowForward` become fields there, and getters such as `getDelete()`, `getClose()` and `getAdd()` replace calls like `k6.a_2.I()`. I considered keeping the old holder classes and only renaming the local types. That would leave the caches scattered across unrelated classes with unclear names, and the point is to make the whole site readable. A single home for icon caches is also what the other screens now expect.

This means a few things outside this file need checking. The `Icons.Filled` holder in the project must actually declare mutable static `expandLess` and `expandMore` fields of type `ImageVector`. Any other place that read or wrote `k6.a_2.e` or `l1.c_2.f` for these chevrons probably needs moving to the new fields. Otherwise two caches would exist and each icon would be built twice, which is harmless but wasteful. The imports for `Icons`, `SolidColor`, `PathNode` and `ImageVector` have to be added.

For edge cases, the lazy caching keeps its existing unsynchronised check-then-set. Concurrent first compositions could each build a vector, and the last write would be kept. I am not changing that here. The two branches remain mutually exclusive on the boolean state, so toggling the card builds each icon at most once under normal use. The null content description and the `onSurfaceVariant` tint stay as they are.

A test should render the card collapsed and expanded. It should assert that the icon's name is "Filled.ExpandMore" and "Filled.ExpandLess" respectively, and that the path node sequences match the current coordinates exactly. A second composition should return the same cached `ImageVector` instance from `Icons.Filled.expandLess` and `expandMore` rather than a fresh one.